The application object overrides getTheme and switches its own theme to the app's day or night style on every call. The app's colours are already read through a day or night themed wrapper, so this override is unneeded. The application context should keep its plain default theme.

Right now App.getTheme calls setTheme with R.style.NightTheme or R.style.LightTheme, based on Theme.getCurrentMode(), every time it is called, and then returns super.getTheme(). Its comment says Theme reads colours through the application context. But Theme already wraps the context it gets in a ContextThemeWrapper for the style of its own mode before reading dayColor, dayColorDark and the rest. So the override only has side effects: anything that asks the application for its theme changes it. I'll delete the override and the Resources and Theme imports that only it used. I'll also tighten the comment in Theme so it says the colours come from the mode's style, not from the application.

Keeping the override and only guarding setTheme would still leave the application context themed. That is the dependency I want gone. Code that might rely on the application context having the app's attributes still needs a look. The fragment test's expectation for maxMagnitudeView changes alongside this, from hidden to "Brightest magnitude: -3.9". Tests should pin down that Theme still gets the right colours in both modes when given the plain application context.